In the phone-login screens, the phone check helper is named `isValidPhone`, but it returns true when the number is rejected. Callers read backwards, like "if valid, return". The name should say what the method returns, so the early-return guards read correctly and nobody flips the logic by mistake.

In BindPhoneLoginFragment, `isValidPhone` shows the "请输入正确的手机号" toast and returns true when the text does not start with "1" or is shorter than 11 characters. The get-code click and the login path both return early on true. So `if (isValidPhone(phone)) return;` looks like it rejects good numbers, and a comment above it is needed to explain this. I could invert the return value to match the name instead. That would mean negating every caller, and a missed negation would silently break both the login flow and the code-sending flow. A pure rename to `isInvalidPhone` keeps the behaviour the same and makes the call sites read honestly.

The helper is private, but FastLoginFragment has its own copy with the same name and the same inverted meaning. I rename it there too, including its callers and the comments that mention it. Behaviour does not change, so existing tests should pass as they are. A test can pin that "12345678901" passes, while "2234567890" and "123" are rejected and show the hint.